The boolean parameter on the assertion helpers in Assert is named `explain`, which misleads readers: it is the condition that must hold, not an explanation. It should be renamed to something that says "this must be true" so call sites and IDE hints read correctly, with no behaviour change.

Each helper in Assert — assertClientRight, assertSdkClientRight, assertConfigClientRight and assertServerRight — takes a boolean first and throws its own exception type (TdtApiClientException, TdtApiClientSdkException, TdtApiClientConfigException, TdtApiServerException) with the message and params when that boolean is false. The first parameter is called `explain`, which suggests a description or a flag for verbose output. It is really the expected condition. Anyone reading a signature hint or the method body has to work out that `!explain` means "the assertion failed". Renaming it to `right` matches the method names (assert…Right) and makes `if (!right)` read naturally.

This is a pure rename of a local parameter. In Java, parameter names are not part of the binary or source interface for positional calls, so callers need no changes. The assertRequire-style helper that calls assertConfigClientRight with `require != null` keeps working as it is. I'll apply the rename to all four methods so they stay consistent. No new test is needed beyond the existing ones confirming each helper still throws its exception type when the condition is false.